The RecyclerView adapters carry names that no longer match what they hold. The blog adapters keep their list in a field called homeItmes, which has a typo and suggests home items. Each bound row is a homeItme. Constructor parameters are called brands or contacts, and inflated item views are called contactView or questionView, even when they show blogs, notes, doctors or doctor types. These names make the binding and save-toggle code harder to read and review. The names should describe the data and views they hold. Behaviour must stay exactly the same: same rows, same header offset, same saving logic.

This adapter shows a header at position 0 followed by one row per blog. getItemCount returns the list size plus one, and onBindViewHolder reads the blog at position - 1. The list field is homeItmes, the constructor parameter is brands, and the local blog in the bind path is homeItme. The inflated row view is contactView, although it inflates updated_item_blog. None of these names says "blog". Someone reading the save toggle, where homeItme is compared by getBlog_id against entries in child.getSavedBlogList() and then added or removed, has to work out from the types what the object is.

The cause is naming only. Nothing in the logic is wrong for the purpose of this task. So I am doing a pure rename. I am not also tidying the nested null/empty/"null" check on getFeature_img, and I am not changing the duplicate-add behaviour in the save branch. Both are described in existing comments, and touching them would mix a behavioural change into a rename, which makes review harder. I could also rename the class itself, because "Precuations" looks misspelt. But callers elsewhere probably construct it by name, so I leave the class name alone and only change members and locals that are private to the file. The constructor parameter rename cannot affect callers, because Java binds arguments by position.

The names are blogItems for the field, blogs for the constructor parameter, blog for the bound item and blogView for the inflated view. The class Javadoc and the inline comment about position 3 binding index 2 both name the field, so they need the new name too. Otherwise the comments point at something that no longer exists. The header branch, the type checks on holder1, and the final capture of the blog inside the toggle listener all stay structurally identical. Because blog is still declared final, the anonymous listener can still capture it.

The same naming drift exists in sibling adapters, so I am fixing them together for consistency. BlogListAdapter gets blogItems, blog and blogView. NoteListAdapter gets notes and noteView. DoctorsTypeAdapter takes doctorsTypes and uses doctorTypeView. HomeListAdapter gets homeView and DoctorsListAdapter gets doctorView. In GetChildDetails the method is getUserDetails even though it fetches child details, and the flag exist_child means the opposite of its name. I am renaming these to getChildDetails and newChild. The method rename is public, so every call site must be updated, and I still need to search the project for them. The Logger message text "exist_child :" can stay as it is, because the rename should not change log output. The comment that said the name reads the opposite way becomes stale and should go.

Edge cases are the ones a rename can break silently. A leftover reference to an old name would fail to compile, so it cannot slip through. A shadowing mistake could: if a new local name matched a field, a line could quietly refer to the wrong thing. blog does not collide with any field here, and blogItems is only the field. Inside the listener, the variable `on` and the loop index are unchanged.

For testing, the things to hold fixed are the behaviours the rename must not disturb. getItemCount must return list size + 1 even for an empty list. Position n must bind blogItems.get(n - 1). Toggling save off must remove the matching blog id from the child's saved list, and toggling it on must append the blog and mark it saved. For GetChildDetails, a child with an existing id must replace the entry in the user's list, and an unknown id must be appended.